The recognizer screen still reads its texts through the old string-resource holder class, which is being retired now that the app uses its own generated resource class. The old holder has to go without changing a single message, title, toast or menu label. The same screen also needs to match the renamed annotation-size call on the drawing view, create the billing service when billing is enabled, and restore its saved database during startup. The screen must build and behave as before, while the other screens make the same move.

Today this activity refers to every user-visible string through `StringResources`: dialog titles and messages, toasts, the context-menu labels (details, copy, append), the tip and what's-new dialogs, the window title, the search suggestions authority, and the formats for the clipboard messages. Startup in `onCreate` creates `iabHelper` only when `RecognizerApplication.isBillingEnabled()` is true. It returns early after a message dialog when external storage is not available. Otherwise it starts the helper setup, which queries inventory on success. The layout code sizes the draw view's annotations with `setAnnotationTextSize`.

The need comes from the wider move to the generated `R` class. Other screens are swapping `StringIds`, `ColorIds` and `XmlResources` for `R.string`, `R.color` and `R.xml`. `FeatureDialogs` now builds its dialogs from plain `R.string` ids, including `R.string.ok`. Once the holder class goes away, every `StringResources.x` here stops compiling. Each one maps to the `R.string` entry with the same name, such as `hkr`, `hkr_failed`, `feature_search` and `restore_tranasactions_failed`. The misspelling stays because the resource name itself is spelled that way.

I could keep a thin alias class so call sites stay untouched, but that keeps exactly the indirection this cleanup removes. It would also drift from `FeatureDialogs` and the other activities, which now use `R` directly. Using `R.string` everywhere is mechanical, and it keeps the int-id overloads the code already relies on: `setTitle(int)`, `Toast.makeText(Context, int, int)`, `menu.add(..., int)`, and `AlertDialog.Builder.setMessage/setPositiveButton/setTitle` with ids. Nothing changes type, so no call needs a different overload.

Beyond the strings, the drawing view's method is now `setAnnotationSize`, so I call that with the same text size, 12 scaled pixels. I also create `billingService = new BillingService(this)` next to `iabHelper`, inside the same billing-enabled check. I call `restoreDatabase()` at the end of the block that starts the helper setup, after the inventory callback is registered. Where exactly that block is gated, and what `restoreDatabase` does in detail, still needs a look before I rely on it. It probably ties in with the restore flow further down, which shows `restoring_transactions`.

There are edge cases to watch. The early return for missing external storage comes before the setup block, so on that path `restoreDatabase()` never runs. This matches the existing comment that billing setup is never started there. `billingService` is assigned only when billing is enabled, so on other builds it stays null and any later use must tolerate that. I still need to check whether the field, and a matching teardown in `onDestroy`, exist or need adding. The `String.format(getString(...), candidate)` paths for copy and append keep their format strings, just looked up through `R`.

Other screens need the same treatment, and several are already moving, such as `KanjiQuizActivity` and `SettingsFragment`. Any remaining references to the old holder classes have to be cleared before those classes can be deleted. A test should confirm that each toast, dialog and menu item shows the same text as before. It should check that the window title is `R.string.hkr`, that the context menu has the three items in order 0, 1, 2, and that the annotation size still equals `scaledDensity * 12`. It should also check that the billing service is created only when billing is enabled, and that the restore step is skipped when external storage is missing.